Every store-backed repository repeats the same inline rule for discarding a cached response when the fetch fails or comes back unsuccessful. The rule should live in one shared place so all repositories behave identically and can't drift apart when edited separately.

Right now WeatherDataRepository, like the road conditions, truck parking, RWIS, travel time and map layer repositories, passes an inline lambda to doOnNext on the store's get. That lambda clears the store when result.isError() is true or result.response().isSuccessful() is false. The same lambda is copied into every pipeline, sometimes several times in one class. A change to the failure rule, such as also handling a null response, would need to be made in each copy and could easily miss one. I want a single helper in com.tortator.data.base, StoreResults.clearOnFailure(store), that returns the consumer. Each repository then only passes its own store.

The helper has to keep the check order exactly as it is. isError must short-circuit before response() is touched, or an error result could throw. The rest of each chain, including schedulers, response transformers and conversion, stays the same. The other repositories not yet converted probably need the same edit, and I'll search for leftover copies. A test should confirm that the consumer clears the store for an error result and for an unsuccessful response, and leaves it alone for a successful one.